On the pre stock-in order, the logistics field opens a carrier picker, but its list does not show usable carrier rows. Users cannot see or pick a carrier by name. Rows should show each carrier's name, and tapping one should set the order's carrier.

FragmentPreSelectLogisticsDbBindingImpl hands the recycler view to UniversalBindingAdapter.recyclerViewAdapter with R.layout.page_pre_select_logistics_rv_item as the row layout. It passes the state's logistics list, which may be null, and mCallback4 as the click callback. The rows that layout produces do not show the carrier name, so users cannot pick a carrier. The picker needs a row layout whose binding takes a Logistics and shows its name. I am pointing the adapter at R.layout.item_pre_logistics_list_db. ItemPreLogisticsListDbBindingImpl accepts variable 34, which the adapter probably sets for each row, and binds a TextView from it. The list, the callback and the other arguments stay the same.

Whether 34 really is the id the adapter uses for the row item still needs a look. The row binding also needs its full executeBindings, and the layout XML must exist. The test should open the picker from logisticsText and find "Rapid Freight" among the shown rows. It should tap that row, return to a rebuilt order view showing "Rapid Freight", and confirm that submitPreStockIn sends logistics_id 1802.